Every network response callback implements an interface named `lw`, whose name says nothing about its role. The detail screen also reads a field called `entryType` for its transfer check. Both names should say what they mean, so readers can follow how responses reach each screen.

`DescriptionInfoCallback` and its sibling callbacks, such as `MoreUserCallback`, `RqbiLoadCallback` and `PaymentPlanCallback`, all implement `com.umeng.fb.example.proguard.lw`. It is unclear what `lw` stands for. Its only job is to receive a request's result, so I am renaming it `ResponseCallback` in place, in the same package. That way only the import and the `implements` clause change in each class. Moving the interface to a new package would touch more code for no gain now.

In `DescriptionInfoCallback`, the check that picks transfer display (remark percentage, project minimum number) reads `activity.entryType`. The matching field on `DescriptionActivity` is being renamed `fromSource`, and this reference follows it. I still need to check whether other readers of that field, and any callbacks outside the ones listed, need the same update. A clean compile is the main check. A test should confirm that a `"transfer"` source still shows the remark with a percent sign and the minimum number.